The pop feature still imports hover state and tab types from several old package locations (popstate, hoverstate, hover, tab). These are out of step with the hover library package the rest of the code is moving to. PopActionIntentUseCase should work with the hover library's state types, so landing and open decisions use the same state model as the hover view.

PopActionIntentUseCase currently takes a PopState in both needToShowLanding and open. It decides to show the landing page when the message view class is the pop article class, a native article with a creative exists, and the state is a LandingState. Other files are moving to io.mattcarroll.hover. ContentActivityHandler and the hover controller now use io.mattcarroll.hover.HoverViewStateType, and ContentActivityInterface.open is changing to take a HoverViewStateType. Keeping PopState here would mean converting between two state models. So I am switching the parameter types of needToShowLanding and open to HoverViewStateType.

The landing check has to map to a state in the new hierarchy. PreviewedState seems to be the counterpart of LandingState, but I should confirm that its meaning matches "landing shown" before relying on it. Callers of open and needToShowLanding probably pass the old type and need updating. A test should check that needToShowLanding returns true only for PreviewedState, with the article-view class and a non-null creative, and false for other states.